The device and network helper class in com.galbero.tv.base.util.network is called DeviceUtils2. The "2" suffix is unclear and makes callers harder to read and search. It should become DeviceUtils, and every caller should use the plain name with no change in behaviour.

SmartTvPlayerActivity imports DeviceUtils2 and calls DeviceUtils2.isConnectionError(error) in its buy-error handling. A connection error there sends a BuyCommand; any other error goes to the else branch. Many other classes rely on the same helper for isNetworkAvailable, isConnected, isSupported, isDeviceSupported and getUserAgent. These include the command handlers, the log sender, the startup classes, the live player presenter and the Glide image loader.

The simplest clean fix is to rename the class in place and update each import and static call site to DeviceUtils. I am not keeping DeviceUtils2 as a deprecated alias, because that would leave two names for the same helper. I still need to check that no other class called DeviceUtils already exists in that package or on an import path, since that would clash. Nothing should change at runtime, so the main check is that the build compiles. The connection-error branch in this activity should still send a BuyCommand exactly as it does now.